The Power BI report importer keeps fields it never reads: the logger and the dataset handed to its constructor are stored and then left unused. That produces unused-field warnings and misleads readers about what the class depends on. Drop the dead state without changing behaviour or the constructor's callers.

Today the PowerBIReportImport constructor stores logger, dataTypeConverter, report and dataSet in final fields. Only dataTypeConverter and report are probably read by importPowerBiReport or its helpers. The logger and dataSet fields are written once and never read. The class comment already says the dataset is linked by the caller through a connection between contents, so this class has no need to hold it. Other dead fields of the same kind are being cleaned up elsewhere in the bridges at the same time.

I will delete the two fields and their assignments but leave the constructor signature alone. Callers still pass logger, restClient, cache, bridge and dataSet, and changing the signature would spread the edit to every call site for no gain. I still need to check that nothing in the class body refers to this.logger or this.dataSet, or it will not compile. No new test is needed. An existing import test should show the same model output as before.